When Android stops the service in the middle of a ride, rather than the user sending the stop action, the ride file loses the rows that were already logged. That data should survive however the service ends. Around this, several smaller problems need fixing. The once-a-second tick can run at the same time as a trip starting, stopping or shutting down. Starting logging again can leave an earlier stream open. A second heart-rate sensor can take over from the first one. And a delayed ANT registration can still fire after the screen has been left.

Right now `shutdown()`, which calls `closeAllLogging()`, only runs from `onStartCommand` when the action is "STOP_SERVICE". `onDestroy()` cancels the notification but never closes the logs. So if the system destroys the service during a ride, the CSV stream is never closed, and rows that are buffered but not written are lost. I plan to move the `shutdown()` call into `onDestroy()` and have the STOP_SERVICE branch just call `stopSelf()`. Destruction then runs the cleanup exactly once, whichever way it happens. Calling it from both places would close the logs twice. Leaving it only in `onStartCommand` does not help, because that path is never taken when the system kills the service.

The tick runnable reads and updates `mTickCount`, `mPausedTickCount`, `mNextTickTime` and `mLogStream` through `doSecondTickComplex`. `StartTrip`, `StopTrip` and `shutdown` change the same state and the logging streams, and they can probably be entered from other threads. I will make those three methods synchronized on the service. I will wrap the body of the tick in a block synchronized on `IpWattsMainService.this`, but keep the `postDelayed` re-post outside the lock so the handler call is not made while holding it. `openAllLogging()` will call `closeAllLogging()` first, so a second start cannot leak the stream it replaces. That relies on `closeAllLogging()` coping with streams that are already null, which I still need to confirm.

For heart rate, the fallback branch currently assigns `mHrSensorId = bdId` for any sensor that reaches it. With two straps in range, the chosen id can flip back and forth. Making it `else if (mHrSensorId == 0)` means the first sensor is kept and any other is ignored until the id is reset. In the activity, the delayed ANT registration posted in `onResume` needs to be stored, so that `onPause` can remove it before sending UNREGISTER_ANT. Otherwise a pause within the delay would register ANT again after it had been unregistered.

The test should cover a ride that the system ends. Come back to the screen, press start, let two seconds of power data arrive (160 and 161), then remove and destroy the service directly, without any stop action. Then assert that the ride file holds the header and both data rows, with the accumulated power column at 160 and 321. That proves `onDestroy` now closes the file, and that nothing is lost or written twice.